The text sticker code is hard to read in a few places because of unclear local names. In `clone()` the new sticker is held in a variable called `ngu`, one catch block names its exception `e2`, and the word-wrapping and line-building loops use counters named `i2` and `i3`. Anyone reading or changing cloning or wrapping has to work out what each name means. I want these renamed to descriptive names so the code explains itself. This is a readability cleanup only: cloning, wrapping and line layout must behave exactly as they do now.

`clone()` builds a new `TextSticker` and copies onto it, step by step, the offsets, border mode, tag, size and gravity. It then copies line spacing, letter spacing, text size, alignment and typeface, and rebuilds the `TextRenderer` from the text. It creates a fresh layout from the source layout's class, calls `setSize` so `wrapText` fills that layout, and applies timing, shadow, colour, outline and background settings before `copyTo`. All of this runs through a local named `ngu`, which says nothing about its role. In the wrapping code, `i2` walks over the words of a span, and `i3` walks in step over `lineRects`, `glyphRects` and `lineChars` to create each `TextLine`. Neither name says what it counts.

The fix is to rename these and change nothing else. The clone target becomes `copy`, the word counter becomes `wordIndex`, and the line-building counter becomes `charIndex`. The second catch in the layout instantiation uses `e2`, while the first catch uses `e`. Each catch clause has its own scope, so both can use `e`, which matches the surrounding style. I am not restructuring `clone()` or merging its repeated `layout()` calls. Each of those would change when and how often the renderer is laid out, and that is not a naming concern. Keeping every statement in the same order keeps the change easy to review and keeps behaviour exactly as it is.

I need to check that the new names do not collide. `copy` sits beside a method call `copyTo`, which is fine in Java because locals and methods live in separate namespaces. I still need a look at whether `TextSticker` or `KeyframedSticker` has a field called `copy`. If one exists, the local would shadow it inside `clone()`. The method only ever touches the new sticker through the local `copy` and this sticker through plain or `this.` access, so shadowing would not change which object is read. I would still rather know. The existing local `Typeface typeface` already shadows the field inside the `if` block, and that stays as is.

The wrapping loop needs care. Besides its header, the word counter appears in `words[...]` and in the decrement that makes the loop retry the same word after it inserts a line break. If I miss that decrement, the code either fails to compile or, worse, a leftover identifier silently refers to something else. Every use of `i2` must become `wordIndex`, including the `wordIndex--`. The same goes for `i3`: the bound check against `lineChars.size()`, the `lineChars.get` call and the four `lineRects`/`glyphRects` accesses all have to move to `charIndex` together.

Nothing outside this file refers to these locals, so no other code needs to change. The comments that describe the behaviour still read correctly under the new names. These include the comments about empty text bounds before `setSize`, the null text turning into "null", layout instantiation, and ordering start before trim end.

A test should pin down that behaviour is unchanged. Cloning a sticker with non-default spacing, text size, alignment, gravity, colours, shadow, outline and timing should give a copy whose fields and rendered line positions match the source. A long text that forces wrapping, including a word that triggers a line break and gets retried, should produce the same wrapped string and the same `TextLine` x and y positions as before the rename.